The view binding classes, including the alert-count bottom-nav item binding, implement and call short, opaque `n0` types (`a_2`, `b_2.a`) rather than the standard AndroidX view binding API. That makes them hard to read and ties them to an unclear dependency. They should use the AndroidX view binding interface and child-lookup helper instead, with the same behavior.

Right now `AlertCountBottomNavItemBinding` implements `n0.a_2`, and inside its bind logic it finds the notification badge (id 2131362710) through `b_2.a(rootView, id)`. When that call returns null, it breaks out of the `missingId` block. The shapes match what AndroidX view binding does: a root-view interface plus a child lookup by id. Going by how the other bindings use them, `a_2` is probably `ViewBinding` and `b_2.a` is probably `ViewBindings.findChildViewById`. Switching to `androidx.viewbinding` names the dependency clearly and makes the code read like ordinary generated bindings.

I'll make the same swap in every binding class: the imports, the `implements` clause, and each lookup call. The casts, the null checks and the `missingId` flow stay exactly as they are. One quirk is specific to this class: its root is the parent passed to inflate, and the badge id is a literal instead of an `R.id` reference. I'll leave both alone. I still need to check that the viewbinding artifact is on the module's dependencies, and look for any remaining users of the `n0` types. A test should confirm that bind still finds the badge and still fails with the missing-id error when the badge is absent.